The class StationTableViewModel2 has a misleading name. It is not a second version of StationTableViewModel. It holds the sources and state that StationTableViewModel derives from. Readers confuse the two classes. It should carry a name that says what it holds, and every user should follow.

Right now SearchViewModel keeps a public final repository field of type StationTableViewModel2 and takes one in its constructor. The same type shows up in JourneyTimesHolder, FilterDelegate, LocationInfoFragment, LocationScreen (Kotlin), LocationSaveTask, LocationFlyout and StationTableViewModel. StationTableViewModel's own doc says it derives from "the sources held by StationTableViewModel2". So the class is really a holder of sources. The "2" suffix makes it look like a successor, which is wrong. I am renaming it to StationTableSources. That is clearer than merging the two classes or renaming StationTableViewModel, and it keeps behaviour untouched.

This is a pure rename. In SearchViewModel only the import, the field type and the constructor parameter type change. The inner AppContextHolder is referenced by qualified name, so LocationSaveTask's StationTableViewModel2.AppContextHolder references need updating too, along with the doc comments that name the class. Other users probably exist beyond these, so I'll search the whole project, including Kotlin and any XML or reflection use. The real test is that everything compiles. Existing tests that build a SearchViewModel or the flyout model should pass unchanged.